When an AMap location fix arrives without error, its address reaches only the camera overlay text. The fix itself goes nowhere else, so measurements never record it and the address lookup service never runs. A good fix should also feed the app's regular location handling.

Today mapLocationListener ignores any AMapLocation whose error code is not 0. On success it joins the address parts with no separators into the overlay text. It reads the cameraFragment field once into a local and null-checks it before calling updateLocation. After that the fix is dropped. MainActivity already has an onLocationResult path, which probably feeds the measurements and starts FetchAddressIntentService. The AMap path never reaches it, so the geocoded address never shows up. The fix is to call onLocationResult(aMapLocation) at the end of the success branch. I pass the AMapLocation as-is, which assumes it is an android.location.Location subclass; that still needs a check.

The call belongs after the fragment update and only on error code 0. A failed fix must not start the service. The javadoc should say where the fix goes next. The test should check two things. First, a failed fix starts no service and leaves the overlay text unchanged. Second, a good fix starts FetchAddressIntentService, and once a shadowed geocoder supplies an address, the overlay text ends with the formatted address.